The list fragments override the base list classes' hooks under mismatched names. Some use convert, some bindPeriod, bindItem or bindSchoolItem, and some response handlers are protected while others must be public. The overrides need to line up with one consistent base-class contract so the subclasses compile and their row binding and response handling actually run.

In SelectStrideWeekCoursePeriodsDateFragment, the row-binding override is called bindPeriod. It calls super.bindPeriod and then sets R.id.value to StringUtils.nullToEmpty(data.count). onResponse is protected and handles one request id itself, casting that response to CourseTablePeriodResp and passing every other id to the parent. The sibling fragments use several different names for the item hook, which suggests the base list classes now expose a single binding method, convertItem, and a public onResponse. With mismatched names, @Override fails to compile. A silent mismatch would also mean the row binding never runs.

I'll rename bindPeriod to convertItem, including the super call, and widen onResponse to public. Java does not let an override narrow visibility, so it has to match the base. The logic inside both methods stays as it is. Other fragments change the same way, except those whose response hook is c, which becomes a protected onRequestResponse. A test should check that each period row shows its count and shows an empty string when the count is null. It should also check that the one request id is still handled here and that other ids still reach the parent.